The shared static that tells the provider login managers whether a sign-in should unbind, bind or log in is named `ApiConfig.codeOne`. Its comparison values are `codeTwo`, `codeThree` and `codeFour`. These names say nothing about their meaning, so the routing in the login and switch-user paths is hard to follow and easy to get wrong. The mode and its values should have names that state their purpose.

Right now every provider login path (Facebook, Google, Twitter, Huawei, VK) in the switch-user dialog sets `ApiConfig.codeOne = 1` before starting the provider's login. The managers then branch on that value: 3 means unbind, 2 means bind, and 1 means a plain login. The managers don't all treat an unexpected value the same way. Facebook falls through to login. Google fails with CODE_11026. Twitter and `NetworkApi.updateUserInfo` send nothing. `binding` sets 2 and `unBind` sets 3 but call the same provider logins, so this field alone separates the three modes. I'm renaming it to `signInAction` with `loginAction`, `bindAction` and `unbindAction` as values. I'm not adding an enum, because the field is a plain int shared across many files and the managers still compare against literals.

This is a pure rename. In the dialog each branch keeps writing the literal 1 right before its login call, and only the field name changes. `ApiConfig` has to declare the new names. Every reader and writer of the field must move together, including the managers, `NetworkApi` and the SDK entry points. Huawei and VK probably read the field too, and I still need to check them. A test should confirm that a switch-user login in each branch still reaches `networkWithLogin`.